The local names in DecimalTextView's text-splitting code are hard to read. There is a misspelled `txtSplite`, a numbered `spannableString1`, and spans called only `span1` and `span2`. Anyone changing how the integer and decimal parts are sized has to work out which is which. The names should say what each value holds, and what the view shows must stay exactly the same.

The method turns the text into a String and splits it on literal dots. When the split gives zero parts, which the comment says happens only for text made of dots alone, it sets the plain string. Otherwise it builds a SpannableString with two AbsoluteSizeSpans. The first runs from 0 to the length of the first piece at the view's own text size. The second runs from there to the end at `decimalTextSize`. So "12.50" shows "12" large and ".50", dot included, small. The names don't say any of this. `txtSplite` is misspelled, and `span1`/`span2` hide which span is for the integer and which for the decimal. I'm renaming to `parts`, `spannable`, `integerSpan` and `decimalSpan`. This matches the same kind of cleanup being done in ParamsInterceptor, ShortcutUtils, DeviceInfo and CommonParams.

This is a rename only. Split pattern, span bounds, flags and sizes stay as they are. I won't pull out a helper or fix the spacing around the commas. That would widen a naming change into a behaviour review. The names are local, so nothing outside the method needs updating. A test, if one exists or is added, should check that "12.50" gets a span of the view's text size over [0,2) and one of `decimalTextSize` over [2,5), and that "..." is set as plain text.